The review list adapter no longer builds. The review model, the review row's view model, the paged base adapter, the row click listener and the paged callback have all been renamed or retyped, and the string helper it used for taking a last-name initial is no longer the one to use. Sibling adapters such as the user list and portfolio lists are being moved to the same APIs. The review list should compile again and look and behave as before: reviewer name with last initial, rating, avatar, date, job title, the blue full name followed by the quoted review text, and the indexed item callback on tap.

Today `ReviewAdapter` is written against the old surface. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.ViewHolder`. It reads `getUser`, `getDate`, `getService` and `getText` from `ReviewOutput`, and fills `review`, `authorName`, `avatarUrl`, `date`, `serviceTitle` and `description` on `ReviewFormViewModel`. It takes the last-name initial with `StringExtensions.takeFirst`. The row holder overrides `onItemClick(Object)` and forwards to `pagedCallback.onItemIndexed`. All of these names have moved in the shared code, so this file fails to compile. The fix is a mechanical realignment, not a change in behaviour.

On the model side, the reviewer now comes from `getReviewer`, the timestamp from `getCreatedAt`, the related entity from `getJob`, and the body from `getContent`. I swap every call site, including the four further lookups of the reviewer used for the initial, the avatar and the blue full name. I leave the null handling around them as it is. A missing reviewer, first name or last name still turns into an empty string, so a review with no reviewer renders as a space and a period rather than crashing. `getJob().getTitle()` is dereferenced without a check, just as `getService()` was. That deserves a look to see whether a review can arrive without a job, but I am not changing that behaviour here.

For the initial I use `StringsKt.take(lastName, 1)`, the same helper the user list adapter is switching to. It returns an empty string for an empty last name, so the upper-casing through `Strings.toUpperCaseChecked` still sees a valid string. The import of `common.text.StringExtensions` goes away. I could keep a local wrapper, but matching the sibling adapters keeps one idiom across the list code.

The view model fields are the least obvious part. `selectedReview`, `reviewerName`, `rating` and `formattedText` map cleanly onto the old `review`, `authorName`, `rating` and `description`. The remaining three are odd: the avatar URL goes into a field called `errorText`, the formatted date into `reviewText`, and the job title into `title`. Before relying on them I need to check the row layout's bindings and `ReviewFormViewModel` to confirm each field really drives the view it used to. If the avatar ends up in a text slot, that is a bug to fix.

The base adapter now hands out `BaseViewHolder`, so both overrides take that type. The existing cast in `onBindViewHolder` becomes redundant but harmless. The click listener's method is now `onItem`, typed on `ReviewOutput`, and the paged callback is `onIndexed`. The holder forwards the item with `getAbsoluteAdapterPosition()` exactly as before. `PortfolioAdapter2` and `UserListAdapter` make the same moves, and any other subclass of `PagedStateAdapter` or implementer of these interfaces probably needs the same treatment.

A test should bind a review whose reviewer is "Anna" and "kowalski" and assert that the reviewer name reads "Anna K.". It should also bind a review with a null reviewer and assert " ." with no crash. The formatted text should be the full name, a space, then the content in double quotes, with a null content giving empty quotes. The rating should pass through unchanged. The test should also pin which view model fields receive the avatar URL, the date and the job title, and check that a row tap calls `onIndexed` with the bound item and its adapter position.